When the start-screen loader is shown a second time after an earlier run has finished, the spinner stays hidden and the Continue button is already visible. Showing the loader again should bring back the spinning image and hide Continue until the sequence finishes, the same as the first time.

At present, LoaderView.ShowLoader only makes the view visible and calls StartAnimSequence. Some earlier step hides loaderImg and shows continueButton when a run ends, and ShowLoader never undoes that. The first showing looks right only because of the layout's initial state. A second showing therefore starts with the spinner gone and Continue already clickable. I want ShowLoader to reset both children itself: set loaderImg to VISIBLE and continueButton to INVISIBLE before it starts the sequence. Putting the reset at the single entry point is better than asking each caller to reset state. Continue should be INVISIBLE, not GONE, probably so the layout does not shift.

In StartTest, after Continue is clicked and the loader has gone to GONE, I will call ShowLoader on the same view again. The test should check that loader_img is VISIBLE and the Continue button is INVISIBLE. It then hides the loader so the list checks that follow still run as before.